On the track screens, the "download finished" handling runs for any completed system download, not just this track's MP3. It shows the finished toast and hides the download button and progress bar even when a different download completed. It should react only to its own download.

Today `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download the system finishes, and the receiver acts on all of them. Each one shows `R.string.finished`, hides `download_mp3_btn` and hides `progressBar`. `downloadManager.enqueue(request)` returns an id, but the code throws it away, so the receiver cannot tell which download the event belongs to. I'll keep the id from enqueue in a field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early on a mismatch. Filtering by id is the approach DownloadManager intends, and it is simpler than querying the download's status or URI afterwards.

The sentinel must stay -1 until something is enqueued, so stray broadcasts that arrive before that are ignored. I reuse -1 as the extra's default too. An intent with no id then matches only while the field is still -1, so that case needs a look. The completion receiver is still registered only on API 19 and up. Many sibling track activities have the same receiver, so each needs the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the toast appears and the views are hidden.